Comments across the data-binding code refer to binding variables by raw numeric ids such as 228 or 237, while the code itself uses the BR names. Readers can't match a comment to the variable it describes. The comments should name the variables so they stay readable and correct.

In the bank card selection presenter's row binding, the code sets BR.isLast to true only for the row where position equals data.size() - 1. It sets BR.isSelect only for the row whose position equals selectIndex. The comments above those calls call them "Variable 228" and "Variable 237". Numeric BR ids are generated and can shift whenever a layout variable is added, so a number in a comment quietly goes stale. It also forces the reader to look the number up. The code right below already uses the symbolic names, so the comment should use them too: isLast and isSelect.

Only the comment text changes. The behavioral description stays as it is, because it still matches the conditions. No logic changes, so nothing new needs a test. The same numeric-id wording appears in other presenters, delegates and generated binding impls, so those comments get the same treatment. That keeps the wording consistent, for example 228 becomes isLast everywhere it appears.